Several screens use the raw number 120 as the request code for the single-item selection picker. They repeat it both where the picker is launched and where the result is handled in onActivityResult. The number should have one named, shared definition so the caller and the handler cannot drift apart and readers can see what the code means.

In CriarSolicitacaoActivity, onActivityResult checks for requestCode 120 to pick up the chosen assunto from "ITEM_SELECIONADO_EXTRA_KEY". The click listener, though, starts the picker through ListaSelecaoItemSimplesService.startActivityForResult(), so the 120 here is an unstated agreement with whatever code that service launches with. The same literal appears in other activities and fragments, such as the brand picker, the patrimônio filter, the deficiency type, reservas, atendimento and eventos. I want it referenced as ActivitySelecaoItens.CODIGO_SELECAO_ITEM everywhere, defined once on the picker activity. I could add a private constant per class instead, but that keeps the same duplication.

The value has to stay 120 so that behaviour does not change. That matters most for AtendimentoFragment, which also checks request code 14 and other codes that must not collide. The fragment that uses it in a switch case needs the constant to be a compile-time final. The service still needs a check that it launches with this same constant. The comments that mention "120" get updated too. A test should confirm that a selection returned through the service still sets the assunto.